The shared dialog and click listeners for the observation list and related screens do not compile. They call handlers through nested adapter classes and a synthetic-looking class that the Kotlin activities do not expose. The edit and delete row actions in the observation list need to reach the activity properly so the screen builds and its dialogs work.

Right now ListDialogListener forwards action 0 to a static ObservationListActivity.ListAdapter.editObservationAt. It forwards action 1 to deleteObservationAt on a class named ObservationListActivity$ListAdapter$getView$1$2, passing the activity as the first argument. It is unclear what that class even is. Nothing in the Kotlin activity declares it, so these calls cannot resolve. I'll call instance methods on the cast target instead: editObservationAt(index, dialog, which) and deleteObservationAt(index, dialog, which). The odd import goes away.

The same pattern breaks the sibling listeners, so they change together. GeneralDialogListener, ActivityViewClickListener and ObservationAdapterViewClickListener switch to instance calls on the target. Handlers that only dismiss a dialog don't need an instance, so ObservationListActivity keeps them as @JvmStatic functions in a companion object. onHomeConfirmed and onAddObservationClick lose private so Java can reach them. The activity probably still needs public editObservationAt, deleteObservationAt and showRowOptionsDialog, and ObservationActivity needs matching methods; both still need a look. A test should confirm that tapping edit or delete on a row reaches the right observation index.